The home screen's field and local names no longer describe what they hold, which makes the point-to-dollar conversion and nearby code hard to follow. The convert button is stored in a field named after a currency, `taka`. The two server-provided conversion rates are called `dolarC` and `dolarGive`. Local variables are misspelled (`covertCoin`, `covertDolar`), an editor that saves points is named as if it saved a date, and the About menu item's link uses a variable named for "more apps". Rename these so the code reads correctly. Behaviour must stay exactly the same.

HomeActivity keeps a LinearLayout bound to R.id.tv_takal in a field called `taka`, and its click listener does the point-to-dollar conversion. When the convert button is tapped, the listener reads the stored point string and dollar value from the "walletMoney" preferences. It checks that `daily_db_point > 10` and that `dolarC < currentcoin`. It then subtracts `dolarC` from the coins, adds `dolarGive` to the dollars and writes both back. `dolarC` and `dolarGive` are filled in the database listener from "point_convirt_value" and "point_convirt_dolar". None of these names say that the first is points consumed per conversion and the second is dollars granted per conversion. Anyone reading the listener has to go find the snapshot callback to learn what they are.

The fix is renaming only. The rates become `pointsPerConvert` (int) and `dolarsPerConvert` (Double), which match their roles in the subtraction and addition. The button field becomes `btn_convert`, matching the other `btn_` fields declared with it. The misspelled locals become `convertedCoin` and `convertedDolar`. I am deliberately not renaming the layout id `tv_takal` or the Firebase keys. The id would mean editing the XML layout for no gain, and the keys are server-side data names that must stay as they are. For the same reason the preference keys "point", "Dolar" and "serverDate" and the file name "walletMoney" remain unchanged.

Two smaller spots have the same problem. In the daily-check path, the editor that writes "point" is called `strgdate`, while the next editor, `slastdate`, writes "serverDate". Renaming the first to `pointEditor` stops it from looking like a second date write. In the drawer's R.id.about case, the Uri built from `aboutus` is called `moreuri`, probably left over from the more-apps case. I'll call it `aboutUri`. I'll leave `initn` alone, since it isn't misleading.

There are no real edge cases because nothing changes semantically. I still need to be thorough, though. Every reference to `taka`, `dolarC` and `dolarGive` in the file must be updated, including the declarations, the findViewById assignment, the listener and the snapshot callback. A missed one would be a compile error, not a silent bug, so the compiler will tell me. The comparisons stay exactly as they are, including `pointsPerConvert < currentcoin` being a strict less-than. I also shouldn't touch the field order or the types, Double versus double, since this work is only about names. Before finishing I should check the project for any other file that references these fields, though they are probably package-private to this activity.

The same naming cleanup fits SpinActivity and ScratchCardActivity. In SpinActivity, `aplovindailyadds` only shows the preloaded interstitial, so `aplovinadds` is more accurate, and both call sites in the dialog handlers need updating. In ScratchCardActivity, `waitforspin` actually saves the 30-minute card lock, so `waitforcard` names it correctly, and its two callers in the reveal and finish paths follow.

For verification, the build succeeding covers most of it. A behavioural check should confirm that conversion is unchanged. With `daily_db_point` above 10 and more points than `pointsPerConvert`, one tap should reduce points by exactly `pointsPerConvert` and raise dollars by `dolarsPerConvert`. With points equal to the rate, nothing should convert. The About menu item should still open the `aboutus` link, and the daily check should still store the new points and server date.